On the Lantevex cards, the branding logo image is drawn whenever brandingLogo is non-null, so an empty string still renders an empty bordered 56×32 dp box. The pager padding already treats an empty value as absent. The cards should hide the logo when the value is empty, so the layout stays consistent.

In LantevexSuperTopCard the logo block is guarded by a plain null check on uiModel.brandingLogo. The comment there already says the pager padding treats an empty string as absent, so the two disagree. An empty value still builds an Image with rememberAsyncImagePainter on an empty model. That gives a blank bordered, rounded 56 by 32 dp box with no matching bottom padding. The Premium, AYCE and Advanced cards have the same mismatch, so I'm fixing all four with the same check.

I could keep the null check and map empty to null upstream in the ui model. That would spread the fix away from the one place that already defines "absent" as null-or-empty. Using isNullOrEmpty here, and takeIf { isNotEmpty } where the code uses let, matches the pager's test directly. The comments need updating so they stop calling the two checks different. A test should cover null, empty and non-empty logos and confirm the image shows only for the non-empty one.